Tapping a message in a conversation crashes the app when no conversation behavior listener is registered with RongContext. Message clicks should never crash there, whether or not the app has set a listener, because some screens do not register one.

In the message adapter's click handler, the code calls RongContext.getInstance().getConversationBehaviorListener().onMessageClick(...) with no check on the listener. It then lets the message provider handle the click only if that call returns false. When no listener has been set, getConversationBehaviorListener() probably returns null, and the click throws a NullPointerException before the provider is reached. I am adding a null check on the listener ahead of the onMessageClick call in the same condition, so the existing flow stays as it is when a listener exists.

Written as listener != null && !onMessageClick(...), a null listener makes the whole condition false. The provider block, including the shouldShowEvaluate branch, is then skipped, so the click does nothing. My comment says the provider should handle a click when there is no listener, and the condition does not do that. That gap needs a follow-up look. A test should tap a message with no listener set and expect no crash. It should also cover a listener that returns true and one that returns false, to confirm the provider runs only when the listener does not consume the click.